On the wallet home page, tapping the rotating top message bar after the message has loaded but before the bar first turns does not open any message. A tap at that point should open the detail page of the first message, so that early taps respond like later ones.

The home fragment loads homeTopMessageJSONObject from the server and shows it in top_message_tv, a rotating bar. The click handler probably works out which message to open from the rotation's current position. Before the first turn that position is not set yet, so a tap in that window does nothing. The comment I am writing into the test says taps are taken from 1.5 s on and the first turn comes at 2 s, which leaves a window in which the bar already accepts taps but has not turned. I would rather have the handler treat "no turn yet" as the first message than start the rotation earlier or hold taps back until 2 s. Either of those only narrows the timing gap instead of fixing the index.

The fragment code needs a closer look to find where the index is read. In the test, I wait with StubServer.waitFor until the message object is present and not empty, idle for 1500 ms, and click top_message_tv. I then assert that the next started activity is BaifaMessageDetailActivity. That fixes the behaviour in exactly the window before the first turn.